An ad response record cannot carry when the request's result expires, which source the request came from, or which bid mode its chain uses. Callers that receive results need to attach these details to a response so they can tell a stale result from a usable one and know where it came from.

Today ResponseInfo holds request metadata such as token and path, but nothing about the result's lifetime or origin. The loading code that fills in a response therefore has nowhere to record when the result stops being valid, what source produced it, or the bid mode of its chain. I am adding three private fields: a long expireTime, a String sourceId and an int resultBidMode. Each gets a plain setter. A 0 expire time means "reset" rather than a real timestamp, and I document that in a comment next to the fields.

I am not adding getters yet. Only writers need these fields for now, and readers can come later. The code that builds responses still needs a look so it actually sets these values. A test should confirm that the setters store what they are given and that a new instance starts with an expire time of 0.